The home screen's nearby-teacher list has several problems. Starting a pull-down refresh or switching area empties the data, but the old rows stay on screen. If a pull-down fails or the server returns an error, the refresh indicator keeps spinning. If the area list marks no entry as default (or is_default is missing), the screen crashes. A teacher with no stars value also crashes the list, and a teacher whose rating is outside 1 to 5 can show the stars of a recycled row. The screen needs to handle all of these without crashing or showing stale data.

In TabIndexActivity, a pull-down or an area change calls teacherList.clear() but never notifies neiborAdapter, so the ListView keeps drawing the old rows until the next successful load. When that load fails, the rows are never replaced. The teacher-list response handler calls scroll_data.onRefreshComplete() only on success. In the error-code branch (toast) and in the JSONException catch, it does not, so the header stays shown. I'll notify the adapter right after each clear and end the refresh in both failure paths. I won't restore the old list on failure, because an empty list after an error is honest.

The area handler picks selectModel from entries where is_default equals "1" and dereferences it with no check. Calling model.is_default.equals also throws when the field is absent. I'll flip it to "1".equals(model.is_default) and return early when nothing matched. The area label and area_id then stay unset, and the user picks from the menu, which still loads that area's teachers. The alternative of defaulting to the first entry would guess a location for the user, so I'd rather not.

In the row adapter, switch(rate) on a null String throws, and the default branch did nothing, so a recycled row keeps its previous star image. I'll switch on an empty string when rate is null and clear the drawable in default. TeacherSelectListActivity, ResponeOrgsActivity and TabNeedsListActivity have the same clear-without-notify and missing-onRefreshComplete patterns, so I'll fix them the same way. Tests should pin down the following. A pull-down answered with an error code leaves isHeaderShown false and the list empty. With no default area and a teacher lacking stars, picking an area still lists that teacher without a crash.